ActionListener, the selector-dispatched callback class, still carries two camera callbacks that have nothing to do with the rest of it: a frame analyzer for the QR scanner and a future resolver for Camera2CameraControl. This ties a UI-listener class to CameraX internals. Its switch callback also no longer matches the switch widget's listener interface, whose method is now onCheckedChanged, so the class does not compile against it. The class should handle only its own UI callbacks, and the read-setting switch should keep storing its preference as it does today.

Right now ActionListener implements CallbackToFutureAdapter.Resolver and ImageAnalysis.Analyzer next to its UI interfaces. Its analyze casts the target to b_2 and posts a decoded result only when i is set and j is not, closing the ImageProxy on every path. attachCompleter hands the completer to Camera2CameraControl.e. Neither is connected to the group, config or switch handling the class exists for. The switch override is still named onSwitchToggled(button, …). The new listeners elsewhere, such as CheckedChangeHelper and the camera-package classes, implement SwitchButtonCheckListener with onCheckedChanged(view, isChecked), so this override no longer fits the interface.

I am removing both camera interfaces, their overrides and the camera and zxing imports, and renaming the switch override to onCheckedChanged(view, isChecked). The when-on-selector body stays the same, so selector 6 still writes "volumeKeyPageOnPlay" from the ReadSettingDialog target. ActionDispatcher is getting the same cleanup. Keeping the camera callbacks and only fixing the rename would leave a listener class that depends on CameraX for no reason. Keeping the old method name beside the new one would not compile against the interface either.

The risk is the call sites. Any place that builds an ActionListener with a b_2 or Camera2CameraControl target and passes it to the camera as an analyzer or resolver would break. Those places still need a look, and the frame analysis has to live somewhere that still closes every ImageProxy, because CameraX will not deliver the next frame otherwise. A test should pin down that toggling the read-setting switch under selector 6 stores "volumeKeyPageOnPlay" with the toggled value, and that the scanner still receives frames and results.